In ClientEditAc's onActivityResult, the edit branch keeps the returned "type" extra in a variable called `datas`. The name reads like a data collection, not the kind of field being edited, so the branching is harder to follow. Give it a clear name, and keep the behaviour exactly as it is.

When requestCode is 291 and resultCode is 100, onActivityResult reads the "type" string extra into a local named `datas`. It then compares that value with "1" through "4" to decide which field gets the "content" extra: name, phone, job, or the address in tv_addres. The name `datas` says nothing about its job, and it sits next to the `data` Intent parameter, so the two are easy to mix up. I am renaming it to `editType`, which says it picks which field is being edited.

This is only a rename. Every comparison, the branch order and each setText target stay the same. I am leaving the address branch and its coordinate handling alone, and I am not touching the null handling of getStringExtra, since the code calls equals on the value either way. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour around this result path should still pass unchanged.